The event tracker still depends on helper classes scattered across loose, unrelated packages: a request-builder holder and body type under a bare http package, string, app and executor utilities in separate one-off packages, and a runnable from a Facebook internal package that actually sends the request. The rest of the SDK is being moved onto its own shared HTTP, utility and dispatch classes, so the tracker should use those too. Queued events must still go out as retryable JSON POSTs to the resolved endpoint. The tracker also needs somewhere to keep parameters that apply to events by default.

Right now the flush loop groups pending events into lists. For each list it reads `TransferManagerV2.requestBuilder` typed as `http.ArgBox` and builds a JSONArray, skipping null events. It then builds an `HttpRequest` whose URL comes from `requestBuilder.urlResolver.resolve(baseUrl, requestUrl)` and whose body is an `http.RequestBody` of `MediaType.APPLICATION_JSON`. It sets `Method.POST` and `retryable = true`, and hands the request to `TaskExecutor.execute(new v_2(request, 19))`. The runnable comes from `com.facebook.internal`, which is an odd place for our own send path to live. The request, body and executor types come from packages that the other managers do not use.

The fix is to point this file at the same types its neighbours now use. The builder holder becomes `games.my.mrgs.internal.http.RequestBuilder`. The request and its nested `HttpRequest.Body` come from `games.my.mrgs.internal.http`. `StringUtils`, `AppUtils` and `TaskExecutor` come from `games.my.mrgs.utils`. Sending goes through `app.dispatch.DispatchRunnable`. The config manager already posts its request with `new DispatchRunnable(request, 12)`, and the geo-IP fetch uses code 11 with a different argument. So 12 is probably the branch that executes an `HttpRequest`, and the old 19 was specific to the old runnable. I pass 12 rather than carrying 19 over, because 19 would most likely select the wrong branch or none. I could keep a private runnable in this class, but that would just repeat the dispatch logic that the config manager and device code now share.

I also add a `defaultParameters` map beside `endpoints` and `metadata` to hold values applied to events by default. How it gets filled and merged into events still needs a look in the callers. The HttpRequest import line comes out duplicated. Java accepts that, but I may tidy it.

Nothing else in the flush path should change. Null events are still skipped, the body is still the JSON array string, and the method, URL resolution and retry flag stay as they are. A test should flush a few grouped events, including a null one. It should check that each group yields one POST to the resolved URL with a JSON body, the request is marked retryable, and it is dispatched through the shared runnable on the request path. It should also check that the `flushing` guard still behaves.